Starting a group dialog with one peer and then quickly starting one with another peer can send the wrong peer to the server, cache the group id under the wrong peer, or open a chat window with the wrong group. Each creation request should stay tied to the peer and group it was started for.

CreateAsyncTask reads the outer fields mPeerUser and mGroup at two different times. It reads mPeerUser in doInBackground to call http.createDialog, and reads both again in onPostExecute to store the new id in mMapUid2Gid, call mGroup.setId and open MsglistActivity. Those fields are probably reassigned on each go2Dialog call. If the user starts a second dialog before the first task finishes, the first task picks up the second peer. It then sends that peer's id and name, caches the result under the wrong uid, and stamps the id onto the wrong GroupData.

The fix is to capture both fields into final task fields, mTaskPeer and mTaskGroup, when the task object is constructed. Field initializers run on the constructing thread, so the values are the ones current when the task is created. Cancelling the earlier task would also avoid the mix-up, but it would drop requests the user actually made. mForum is still read live and is probably worth a look too. A test should start two creations back to back with different peers and check that each request, each cache entry and each opened group matches its own peer.